VgoConfigurableTest is unreliable. It checks the project's vgo settings right after they are set or applied through the configurable. The settings apply part of their effect, the library update, later on the event thread. So the assertions can run before that work is done. The test should wait for the queued work and then give the same result every time.

The test sets the environment and auto-vendoring mode on VgoProjectSettings, builds a VgoConfigurable, edits the env field, calls apply(), and then checks the settings. It also checks VgoSettings' GOPRIVATE values and isModified(). Changing these settings probably schedules the library update with invokeLater on the event thread. Until that runs, a check made straight after the change can see a half-updated state, and the initial settings can still be settling when the configurable reads them in createComponent. Adding sleeps or retry loops would be slow and still racy.

My plan is a small helper that posts an empty runnable with EventQueue.invokeAndWait. Because the queue runs in order, everything queued before that runnable has finished by the time it returns. I call it once after the initial settings are set and once after apply(), before the assertions. The helper throws Exception, so the test method must allow that. If the test itself ran on the event thread, invokeAndWait would fail, so this assumes it runs on another thread, which is probably the case here. The helper only drains work that is already queued, not work queued later by that work. That is enough if the update is queued in a single step.